The passcode result handlers are written in Java and need to reach the futures and spot market fragments' activity launcher as a plain field. Right now that launcher is a Kotlin property with only a getter, so Java must call it indirectly. The wanted outcome is that it is exposed as a field, so Java callers can read it directly.

In MarketFuturesFragment, `activityLauncher` is a plain Kotlin `val`, so Java sees it only through a generated getter. FuturesPasscodeResultHandler is Java. When the passcode check succeeds with `from_future` set, sync enabled and the session logged in, it relaunches the passcode screen through the fragment's launcher. It currently reads `futuresFragment.launcher`, and there is probably no field by that name. The fix is to annotate the property with `@JvmField`. That makes it a public field named `activityLauncher`, and the handler can read it just as it already reads other fragment fields. I prefer this to routing the handler through `getActivityLauncher()` because it matches the existing `@JvmField` vars in MarketSpotFragment.

The same annotation belongs on MarketSpotFragment's `activityLauncher`, and on `localization` in CreateAlertActivity for Java access. The handler's `(ActivityLauncher)` cast stays as it is. Any remaining Java call to `getActivityLauncher()` will break and still needs a search. A test should confirm the `from_future` success path launches EnterPasscodeActivity with action 2.